The APK download task in the dashboard stores its two string arguments as productId and sessionId. Those names don't match what the downloader does with them, which makes the class misleading to read and easy to misuse. The names should say what the values actually are.

ApkDownloadRunnable takes a DashboardActivity, an ApkDownloader, two strings and a DownloadListener. In run() it calls requestSender.download with the first string, the dashboard's apkVersion as a string, the second string, and the callback. The two strings are held in fields named productId and sessionId, and the constructor calls them s and s1. Going by what an APK downloader needs, they are probably the download URL and the destination path. I still need to confirm that against ApkDownloader.download's signature and against how DashboardActivity builds the runnable.

The fix is a pure rename. The constructor parameters and the fields become url and destination, and the constructor assigns them through this. Argument order, types and the download call stay as they are, so callers need no change and behaviour stays the same. I won't reorder or retype anything, because that would make a naming cleanup risky. No new test is needed. The code should still compile, and an existing download should still pass the same values in the same positions.